In the order list screen, the "all" row at the top of the client and company filter popups is marked by a bare "-1" string that is typed out by hand in several places. The request builder must skip the company_id filter only when that same marker is selected. If one copy drifts from the others, choosing "全部" would quietly send a bogus company_id. The marker should be defined once and used everywhere. The redundant view casts left over in both order list screens' popup setup should also go, so the code reads cleanly.

Today OrderListActivity builds the "all" entry as new ClientInfoModel("-1", "全部") for the load list and new CompanyIndexModel("-1", "全部") for the company list. Each goes in at index 0 so that positions in the adapters match mLoadInfoModels and mCompanyIndexModels. When the request map is built, company_id is added only if it is non-empty and not equal to "-1". These three literals have to agree, but nothing ties them together. That is the real risk: the comments already describe the "-1" row as a rule that both lists follow.

I'll point all three sites at one shared field, zeroIndex, and not introduce a second constant. The field must hold exactly the value the click handlers and request builder expect. I'll check its declaration before relying on it, and I'll look for any remaining "-1" comparisons elsewhere in the file that need the same change. The comment that still says "the '-1' row" is probably worth updating too, so it doesn't mislead. I won't touch the position-based click handling itself. It treats position 0 as "no filter", which stays correct as long as the row is still inserted at index 0 in both lists.

Separately, initPopLoad and initPopCompany cast findViewById to EasyRecyclerView. The generic findViewById makes that cast unnecessary, so I'll drop it here. CheckOrderListActivity has the same pattern, plus an extra (View) cast on view_place, and gets the same cleanup. The assignments otherwise stay the same, including the shared contentView and mCompanyEasyRecyclerView fields that each popup overwrites in turn.

A test should pin down three behaviours. Selecting "全部" in the company popup leaves company_id out of the request map. Selecting a real company puts its id in. And position 0 in both adapters carries the sentinel id. It should also cover a null or empty company_id, which the isEmpty check keeps out of the map before equals is ever called.